When a silent login is refused by the server because the stored token is stale or rejected, the token stays in preferences. Every later regularLogin then retries the same silent login and fails again, and the user never reaches the login page. A refused token should be dropped, so the next regularLogin shows the login page. A network failure with no answer should leave the token in place.

SilenceLoginTask.onPostExecute passes the result straight to LoginUtil.onLoginResult, with SILENCE_LOGIN_FAILED as the failure status. Nothing touches the stored token. After a refusal, canSilentLogin probably still reports true, so regularLogin keeps choosing the silent path. The fix is to tell two cases apart. A null result means no answer reached us, and the token should survive that. A non-null result whose "status" is not 200 is the server saying no, and only then should I clear the token with PreferenceHelper.setToken(context, ""). I clear it before calling onLoginResult, so any listener reacting to the failure status already sees the cleared token. The status broadcast itself stays as it is.

LoginFlowTest should pin down both sides. When the silence_login endpoint fails, the status is SILENCE_LOGIN_FAILED, canSilentLogin stays true, and no activity opens. With a "stale" token the server answers and refuses; that should give a second SILENCE_LOGIN_FAILED, and the regularLogin after it should start PlatformMainActivity.